The phone book presenter and its related types use misleading names. The context field is called `context2`. The visibility flag on `setVisible` is called `share`. The filter argument to `loadContacts` is called `equals`. The detail callback's number parameter is called `mNumber`. These names make the code harder to read and easy to misuse. They should say what the values are, and nothing about behaviour should change.

Today `PhoneBookPresenterImpl` stores the constructor's context in a public field named `context2`, and `initPresenter` passes that field to `model.bindContext`. `setVisible(boolean share)` forwards the flag to the model only when `model` is non-null. In `PhoneBookModel` the same flag, still called `share`, gates `syncContacts()` together with `autoSync`. `loadContacts(String equals)` forwards to the model unchecked. None of these names describe the value. `share` is really visibility. `equals` looks like a method name and is probably a contact type. `context2` suggests a second context exists when there is only one.

I want a pure rename, not a restructure. I'll rename the field to `context`, the parameters to `visible` and `type`, and `mNumber` to `number` in `PhoneBookView.showDetail`. The abstract `setVisible` in `PhoneBookPresenter` and the override in `PhoneBookModel` get the same name so the hierarchy reads consistently. Parameter renames don't break callers, but `context2` is public, so any outside use of it needs a look. The constructor's assignment order must stay the same: the field is still set before `initPresenter()` runs. Existing tests should pass unchanged. A test asserting `bindContext` receives the constructor's context would pin the ordering.